This activity, which loads and saves a poverty work-log record, refers to its JSON types through the unclear names `c.b.b.a_2` and `c.b.b.e_2`. Other screens sharing the `NetCallback` contract are moving to the fastjson `JSON` and `JSONObject` types, so this one should too. Its callbacks need to keep matching the shared callback, and the loading and saving of records should behave exactly as before. Readers should also be able to tell at a glance which JSON library is in use.

Right now the activity imports `a_2` and `e_2` from `c.b.b`. Both `NetCallback` handlers, the one in `loadRecord` and the one passed to `PovertyApi.putRecord`, declare their second parameter as `e_2`. In `loadRecord` the "record" entry is held in an `a_2` and then mapped to `PovertyRecordInfo.ListBean`. VerifyActivity, FootPrintSharePresenter, ActivityHomeCreateActivity, RemarkListPovertyRecordActivity and PartyOrgRelationRecordActivity are all switching to `com.alibaba.fastjson.JSONObject` in their `onResponse` signatures. Probably `NetCallback.onResponse` now expects that type too, so an override still typed `e_2` would no longer match. That is the real reason this file has to follow.

The narrowest fix is to swap the two imports and retype the two parameters and the local. I'd type the local as `JSON` rather than `JSONObject`, following the `a_2` → `JSON` mapping the other files use. The calls themselves (`containsKey`, `p0`, `Q`) and all the control flow stay as they are. I could rename those calls while I'm here, but that would widen the change. Keeping them unchanged matches how the sibling files keep `n0`, `w0`, `h` and `k`. I still need to check that `p0` on the new `JSONObject` returns something assignable to `JSON`, and that `Q` resolves on that type. Any other project files still importing `c.b.b` need the same treatment.

There's no runtime logic change here. The null check on `recordJson` and the `resultCode == 0` branches are unchanged. A test should pin two things. First, that a `getRecord` response containing "record" still fills the form. Second, that a successful `putRecord` still dismisses the loading dialog and sets `shouldSaveDraft` to false.